The public chat hall has to show the pinned top message. That means who pinned it, their nickname and gender, what they pinned, and how many seconds are left. Today the answer of /live/Publicchat/index only gives the holder's id, avatar and duration. The hall screen can't draw the pinned message from that, so it stays incomplete.

The top-message response model declares a TopMsgBean inside DBean. That bean holds user_id, user_avatar and duration, with duration in seconds, and it is also posted on EventBus so the home page can show the holder's avatar. But DBean has no field that refers to the bean. Gson therefore has nowhere to put d.top_msg, and the holder never reaches any caller. The new public chat hall activity needs the whole pinned message: the nickname and gender to label it, the pinned text, and the countdown.

I'll give DBean a top_msg field with a getter. I'll also add user_nickname, user_gender and content to TopMsgBean, each with a getter, using the same snake_case names that Gson maps. I'm not reusing the home TV model's TopMsgBean, because that one serves a different endpoint and only carries the holder's id, avatar and duration. The EventBus consumers that read only the avatar should see no change. If nobody holds the top message, top_msg may be absent or carry an empty user_id. Callers should check for null, and the existing "whether someone holds it" check still applies. A parse test should feed a sample d.top_msg and check every getter, including a response with top_msg missing.